The doc comment on the Job 16 startup test says the banner's trailer load stops at the source bundle's HLS interstitial pair, which waits on the ad module. The load now stops at a different unbuilt part of the player's graph, so the description misleads readers.

The comment tells the Job 16 story. The hero item's banner gets a player view, makes its player with the SDK's creator, and loads the trailer. The load stops at a part of the player graph that is not built yet, and this happens before the licence refusal reaches the banner's listener. The banner then logs the load error, destroys the player and removes it from its view, so the image stays. The comment names the stopping point as the HLS interstitial pair waiting on the ad module. That is probably no longer the first missing piece. The playlist router's ad player, alsania.ImaAdPlayer, is now where the load stops.

I only correct that parenthetical and name the class so a reader can find it. I could drop the detail entirely, but then nobody could tell why the load fails before the licence refusal arrives, and that ordering is the point of the story. Nothing else in the story changes: the load error, the destroyed player, the image staying, and the carousel moving to the next item with no player view. The test's assertions probably do not depend on which part is missing. Still, I should confirm they check the outcome rather than a specific component name.